When a user opens a followed schedule from the schedule tab, the preview screen should show the schedule's category, taken from its remark (for example "学习"), along with its title and the "退出此日程" option. Today the test only opens the preview directly by id, so it cannot tell whether the category is shown when coming from the real navigation path.

The current test inserts a followed schedule (type 95), builds FollowSchedulePreviewActivity with a hand-made Intent carrying the "id" extra, and checks the title and the leave button. That skips how users actually reach the screen. It says nothing about whether the Intent the schedule tab builds carries what the preview needs, and nothing about the category row. I want the test to follow the real route. It should build MainTab, take the reminder page with ScheduleAgendaTest.reminderPage(main, 1), click the "读书会" row with ScheduleAgendaTest.clickRow, then start the preview from shadowOf(main).getNextStartedActivity(). That way any extras the agenda adds are used exactly as they would be.

I set the remark to "学习" so that category_layout has to be shown and the category TextView has to read "学习". The title and "退出此日程" checks stay, and so does the delete flow after them. Those helpers can throw, so the method now declares throws Exception. Reusing the ScheduleAgendaTest helpers keeps row lookup in one place and avoids a second copy. The test should pin down three things: the row click starts the preview, the category is visible, and it shows the remark text.